The fixing bowl's repair messages are applied on the server exactly as the client sends them. The handler overwrites whatever slot the client names with "count minus one" of the material and repairs the held item by the client's number, even if that slot holds something else, holds a different amount, or the number is not one the config allows. A late or mismatched message can therefore wipe or create items and repair by arbitrary amounts. The server should only consume material and repair when the message matches the player's real inventory and the configured repair values.

Today the advanced repair handler branches on `toolnumber` from 0 to 5. For each branch it calls `func_174820_d` on the client-supplied slot with a new stack of the material at the client-supplied count minus one. It then calls `func_77972_a(-repairValue)` on the main-hand item. Nothing checks that the slot is in range or holds that material. Nothing checks that the stack size equals the count, or that `repairValue` relates to the config. The simpler cookie-only message and the experience-bottle message follow the same pattern.

The cause is that the slot, count and value are worked out on the client, in the block's activation code, and shipped as plain ints. If the inventory changes between the click and the packet being handled, the server writes a stack built from stale numbers. It may replace an unrelated item, or it may turn a stack of one size into a stack of another. The repair amount is likewise whatever arrives.

I could drop the slot and count from the messages and have the server search the inventory itself. That would ripple through the message formats and through `repairItems` in the block, which already passes these values around. The smaller step is to keep the messages as they are and have the server confirm them before acting. I'll add one static helper that both repair messages can call. It bounds the slot against the main inventory list `field_70462_a`, so the negative placeholder values the block sends for unused materials are rejected, and so are armor and offhand indices. It then requires the stack's item to be the expected material and its size to equal the count exactly. Before those checks, the repair value must equal one of the config values passed in. Each branch gets its own set of values: cookie has one, and stone uses only the tools value. Iron, gold and diamond accept either the tools or the armor value, and string accepts the fishing rod or bow value. The branch body is unchanged, so a count of one still leaves an empty stack. The cookie-only message gets the same check with the per-cookie value and returns early. The experience-bottle handler needs a similar inline guard on slot range, item and exact count.

On the client side, the block currently gates each material on `func_70431_c` but takes the slot from `func_184429_b`. The two lookups may not agree; if the slot lookup returns -1 while the contains check passes, the client would send a slot the server will now refuse. I'll gate on `func_184429_b(...) >= 0` instead, so the client only sends when it actually found a slot. I still want to look over the rest of that method to be sure every branch uses the same lookup.

One limit I'm aware of is that the value check is membership only. It does not tie the value to the kind of item being held, so an iron repair could carry either the tools or the armor value.

Tests should cover the helper rejecting a negative slot, a slot at or past the main inventory size, the wrong item, a count that differs by one, and a value outside the configured set. It should accept the exact match. At the handler level, a mismatched message should leave both the inventory slot and the held item's damage untouched. A matching one should drop the stack by one and repair by the value. The same shape of test applies to the experience-bottle message.